In the notification pane, tapping Decline on a group invite row records the "Declined" CTA analytics event but never tells the server. The invite stays pending and the member has no sign that anything happened. Declining a group invite should send a decline request for that invite's group. While the request runs, the pane should show loading, and the result should be handled the same way a declined friend request's result is, so the pane stays consistent.

Today the decline branch in this binding checks that viewModel is non-null and calls NotificationPaneFragment.trackNotificationCta("Declined", "True", "Groups"). Then it stops. A comment says the decline request was dropped because the pane had no decline handler. That handler is what I'm supplying now, through a GroupRequestDeclineObserver that takes the pane view model and the group, the same way a friend request's decline is answered. ApiServices also needs a groupMemberService built from groups.GroupMemberApi, because nothing there exposes declineInvite yet.

From the row's view model I reach the pane view model through callback.viewModel. I only proceed if it has a member and the service exists, since retrofit can be null. Otherwise I do nothing rather than leave the spinner stuck. Inside that guard I call setLoading(true), issue declineInvite(member.id, group.objectId) on Schedulers.io(), and observe on the main thread. The observer needs to turn loading back off on both success and error, which I still need to confirm. Tracking stays first, as with accept. A test should pin down that tapping Decline sends exactly one decline call carrying the member id and the group's objectId. It should also check that the observer receives the result on the main thread, and that no request goes out when there is no member.